The function classes in the app do not share one base. DataStoreFactory extends runtime.ArityLambda, and its sibling zero- and one-argument functions extend ArityFunction, FunctionBase or lambdas.Lambda. They should all extend the standard Kotlin lambda base, so that every one of them relies on the same arity and runtime behaviour.

At present DataStoreFactory extends runtime.ArityLambda and implements Function0. It dispatches on its kind field across its sources: a File, saved state, a compiled statement, an open helper, and bound activity layouts. Its sibling classes use different bases that probably all do the same job of carrying an arity, so they drift apart and differ in how the Kotlin runtime treats them. I am rebasing it onto kotlin.jvm.internal.Lambda, the class the Kotlin compiler itself uses for lambdas. I am not consolidating on one of the project's own helpers, because that would keep a parallel copy to maintain.

The import swap and the extends clause are the only edits in this file. The constructor still needs a look, because Lambda expects the arity passed to super. That should be 0 here to match Function0. The other function classes move the same way, and DispatchFunction would pass 1. After that, any references to the old base classes need checking, and the classes can go if nothing else uses them. A test should check that each kind still returns the same object as before and that getArity() reports 0.